The view binding classes look up their child views by ids taken from `R.id_2` instead of the normal `R.id` resource ids. It is unclear what `id_2` is, and these lookups need to resolve against the standard id resources. This applies to `ViewListBinding` and to the other binding classes that do the same. Inflating and binding these layouts should find the expected views, and any missing-view error should name the right id.

Right now `ViewListBinding.bind` looks up each required child (lay_view_status, layout_refresh, root_container, view_recycler, view_title) with `ViewBindings.findChildViewById(rootView, id = R.id_2.…)`. `id` is assigned inside each call, so when the labeled `missingId` block breaks, `id` holds the first view that was not found. The lookup order is the one the comment gives. The whole scheme depends on these constants being the real view ids from the layouts. `R.id_2` is an odd name that I can't account for. The views declare their ids through the standard `R.id` class, so I am pointing every lookup there.

I am changing only the qualifier and nothing else. The inline `id = …` assignment stays, the lookup order stays, and so do the `(FrameLayout) rootView` cast and the nested binding for the included title bar. The same replacement is needed in every other binding that uses `R.id_2`: the page loading, nested recycler, footer, reload, common title, key-value and mine-class bindings, plus any others. Mixing the two forms would be confusing. After the change I still need to confirm that nothing in the project references `id_2`.

A test should inflate the list layout and check that `bind` returns non-null fields. It should also check that leaving out one child throws the missing-view error naming that child's id.